The cache-cleaning class still writes its debug messages through the old `KLOG` logger, while the project is moving to the shared library's logging utility. The cache-clearing and cache-size code should log through that common logger, so logging is consistent and `KLOG` is no longer needed here.

Right now DataCleanManager calls `KLOG.e` in two places. One is while deleting cache subfolders: every folder whose path lacks "m3u8Down" is deleted and its path is logged. The other is while computing the cache size: it logs the m3u8Downloader path before subtracting that folder's size from the externalCacheDir total. The new `LogUtils` in com.aldano.library.log has a single-argument `e(String)` that logs under a fixed "LogUtils" tag. That makes it a drop-in replacement for these single-string calls, so I only swap the receiver and keep the messages. There are other helpers like `log` or `logTag`, but moving to a different level or tag would change behaviour, so I stay with `e`.

The cleaning and size logic stays exactly as it is. I still need to import `com.aldano.library.log.LogUtils` and drop the `KLOG` import. Other uses of `KLOG` in the project probably need the same swap, and I should check that. A test only needs to confirm that clearing the cache still keeps the m3u8 downloads and that the reported cache size still leaves them out.